Copying a stream today closes the caller's input stream as well as the output, so the input cannot be reused or read further after the copy. The copy should close only the output and leave the input open. Callers that already manage the input's lifetime, such as resource loading, should not have it closed underneath them.

Right now `copy` puts both `inputStream` and `outputStream` into a try-with-resources, so both close on success and on failure. The method comment and the inner comment both state this, and `open` in the resources code relies on closing the input twice being harmless. The usual rule is that whoever opens a stream closes it. `open` already closes its stream, so `copy` should own only the output it writes and flushes. I could drop the closing altogether, but the tests and the current contract expect the output to be closed, so I keep that and narrow the try-with-resources to the output alone. The reads then go straight to `inputStream`.

The comments in `StreamsImpl` and in `open` need updating to describe the new behaviour. The behaviour a test should pin down is that after `copy` the output is closed and the input is not. Subclassing `ByteArrayInputStream` with a close flag checks this directly.